The city picker on the second profile-completion screen is hard to read and maintain. It implements an unclearly named interface, g.b.a.e.b, with a method `a`. It also builds the picker through opaque classes and single-letter fields and methods. It should read in terms of the actual picker library and a standard consumer callback, like the other picker listeners, while behaving exactly as before.

Today CityPickerListener implements g.b.a.e.b, and its callback `a(Object)` builds a PerfectDataAreaPickListener from the activity. It then creates an e.c.a.b.a options object with argument 1, assigns the activity to field `i` and the listener to `a_4`, and wraps it in an e.c.a.e.d_2 view. Next it calls `i` with cityList, subCityList and null, then calls `h`. From how these are used, they are PickerOptions with the options-picker type, its context and optionsSelectListener, an OptionsPickerView, setPicker and show. The callback shape matches RxJava 3's Consumer.accept. I'm moving the other picker listeners in this package the same way, so this one should match them rather than get a local wrapper.

The behaviour must not change. There are still two option levels with a null third, the same selection listener, and the picker is shown immediately. Consumer is left raw, as the old interface was. Whatever subscribes this listener probably needs checking, so that it now expects a Consumer. A test should confirm that accept shows a picker whose first two columns are cityList and subCityList, and that a selection reaches PerfectDataAreaPickListener.